The transaction detail screen has two faults. Its state collector keeps running after the fragment's view is destroyed, so updates can reach a stale or released binding and may crash. After showing the error message, it still goes on to fill in the detail fields. Updates should stop when the view goes away, and an error should show only the error message.

Today observeViewStates launches its collector in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment sits on the back stack with its view torn down, or when the view is recreated, the old collector stays alive and can call showTransactionDetails against a binding that no longer belongs to a live view. A second collector probably also starts once the view is recreated. The isAdded check does not cover this, because a fragment can be added with no view. I will launch in viewLifecycleOwner.lifecycleScope so the collection is cancelled with the view. I will also rewrite the comment, which currently says the collector uses the fragment's scope rather than the view's.

The second fault is in the error branch of showTransactionDetails. It hides one view and sets fetchingWalletTransactionDetail to the wallet_transaction_detail_error text, then falls through and sets walletTransactionDetailTitle and the rest from detail data that is probably incomplete. Returning right after the error text is set stops that. A test should check that an error state leaves only the error message visible, and that destroying the view ends the collection.